Several methods in the auth manager store a result in a local variable only to return it on the very next line. Static analysis flags these redundant locals, and they add clutter. The methods should return the computed values directly, with behaviour left exactly as it is.

In authSecondStep, when the provider name matches the last path segment of the uri, the code calls auth.getAuthResult(uuid, uri), puts the value in a local authResult and returns that local. getPhoneActivationCode casts auth to AbstractAuth, calls getPhoneActivationCode(phone), keeps the value in actResult and returns it. Neither local is read anywhere else or used for logging, so each adds nothing. I am fixing the same pattern in the request classes, the database helper and the registry so that the whole cleanup lands together.

Returning the call expression directly keeps the evaluation order, the exceptions and the null results unchanged. The cast also stays in place, along with the comment that explains why it holds. I am not touching the provider loop or the "Unknown uri" debug path. Because there is no change in behaviour, nothing new needs testing. The existing auth flows should still pass, and a compile and lint run should show the warnings are gone.